Code that logs screens and events reaches the session singleton through several different imports: app.session.SessionManager, app.SessionManager and session.SessionManager. Some files also pull utilities from a bare util package. I want every caller, including the saved-locations screen, to go through one session entry point in the app package, so that analytics behaviour stays unchanged and new code has a single place to import from.

Right now SavedLocationsFragment imports app.session.SessionManager. It calls getInstance().logScreen in two places. One is when the add-new item is clicked, with SCREEN_SAVED_LOCATIONS_NEW, just before it shows AddEditSavedLocationFragment. The other is in the removal observer, with SCREEN_SAVED_LOCATIONS_DELETE_LOCATION_CONFIRMATION, before the adapter is reloaded from favouriteLocations. Other screens reach the same kind of object through app.SessionManager or session.SessionManager. That scatter is the problem. I am consolidating on app.AppSession and keeping the same surface of calls: getInstance().logScreen, logEvent, trackActivity, getParameters, and the static isReadOnly. Because the calls are identical, call sites change only by name and no logging moves or changes order.

In this file I only swap the import and the two call sites. Any leftover import of an old SessionManager path would break the build, so compilation should catch stragglers. I still need to check that nothing else still refers to the old classes. The same sweep moves util.AppLog and util.Resource to app.util, and the SnackbarHelper import in one file to snackbar.SnackbarHelper. A test should confirm that clicking add and confirming a delete still log those two screen constants.